Calls to CustomMethods.errorLog across the app pass the error type and error source as bare numbers, `0` and `1`. A reader cannot tell what those values mean without looking up the logging code, and anyone adding a new call site has to copy the magic numbers and hope they are right. The call sites should say what they mean, "this is an error" and "it comes from the application", in readable named values. What gets logged must not change.

In this activity there are three calls to CustomMethods.errorLog. One is in the JSONException handler for "uploadNewStoresIdsForUpdate". One is in the failure path, guarded so that SyncUpHelper.CODE_INTERNET_CNNECTION_ERROR is not logged. One is in the IOException handler for "sendEOF". Each passes `0, 1` as the third and fourth arguments. Reading the calls, the first number is probably the log type (error) and the second is probably the origin (application error). Nothing at the call site says that.

I plan to refer to named constants on ErrorLogBean: TYPE_ERROR and APPLICATION_ERROR. That class is the natural home, since it presumably models a log entry. I could instead add a wrapper method such as an "logAppError" overload, but that adds API surface. It would also still leave the raw-integer signature open to misuse. Constants keep the existing signature, so every call site changes mechanically. The constants must equal 0 and 1 exactly, or stored logs would change meaning. I will check their definitions before swapping anything.

The same `0, 1` pattern appears in many classes: uploaders, table helpers, DatabaseHelper, the ACRA sender, the location task, the video control class and ModulesListActivity. All of them need the ErrorLogBean import and the same replacement, and I will search for any remaining literal calls. There is little behaviour to test. A small test asserting that TYPE_ERROR is 0 and APPLICATION_ERROR is 1 would catch anyone changing them later.